The Compose UI code styles text through static-style helper calls such as FontUtils.bold(style), FontUtils.color(style, color) and FontUtils.getNonScaledSp(value), and reaches the main activity through Utils.getMainActivity(context). These wrap the value being modified, which makes call sites noisy and hard to read. The text fields should read as a chain from the value itself, consistent with the rest of the Android UI code.

Right now the text field composables build their styles by passing values into FontUtils helpers. The label passes 14.sp through FontUtils.getNonScaledSp. The input and the read-only field both wrap MaterialTheme.typography.subtitle1 in FontUtils.color together with textColor. Other screens do the same with FontUtils.bold and Utils.getMainActivity(context). I want these in receiver form, so a call site reads as "subtitle1, coloured" and not as a nested call where the style and colour sit side by side as arguments.

The helpers probably become extension members inside the FontUtils object, since the other files import FontUtils.bold. In this file I import FontUtils.color and FontUtils.nonScaledSp by name so they resolve as extensions. nonScaledSp looks like an extension property on the sp value and color like an extension function on TextStyle. I keep the plain FontUtils import because other parts of the file may still use it, though that needs a look. The behaviour must not change: the same colour and the same non-scaled size as before. Every other caller of the old helpers and Utils.getMainActivity has to move over too, and the theme colour accessors are being renamed to capitalised names alongside. A screenshot or style test should confirm that the label size still ignores font scale and that the field text colour still follows textColor.